When a model with a founder action whose transition to the next stage is pre-known is optimized under the discounting criterion, the present values come out infinite. The grass-land model is one case, and so are the sow and cow models. Optimization under discounting should give finite present values for such models, just as it does for models without a pre-known transition.

Today, after the child process is solved under criterion 0, `getParameters0` replaces only non-pre-known transitions with the child's discounted exit distribution. A pre-known transition is kept as it stands. Its probabilities sum to one, with no discount for the time spent in the child, so the founder loops forever at full weight and the value diverges. I plan to weigh the pre-known probabilities by the total of the child's discounted exit distribution. I will wrap the result so that it still reports the original tag and parameters, so files are saved and shown unchanged, and undo the wrapping in `getParameters1` for the average criterion. I will also make `getStageLength` read the real lengths while the field holds discount factors, so collapsing keeps the stage lengths.

In the grass-land GUI test, I will switch the job to criterion 0 and assert that the optimized value is finite. I will then open "Show field results" and check that the eighth text field of the "Field state" window parses to a finite float. After that the test closes the window and goes on to the existing second-model check.